The coroutine that deletes stored registration data when a preferred ticket turns inactive depends on an unclearly named helper, `i04.i`, to check its incoming result. It also implements a raw `Function2`. The class should read and compile clearly, in line with its sibling JoinSessionManager coroutines, without changing behaviour.

Today `invokeSuspend` in ShowPreferredTicketAlertCoroutine starts by passing its result object to `i04.i(obj)`. From where it sits, this is probably the standard "rethrow if the resumed result is a failure" check, but the name gives no hint of that. After the check, the body deletes the talk's registration when `talkId` is set, and the whole session's registration when it is not. I want to call `kotlin.ResultKt.throwOnFailure` directly so the intent is obvious. That needs a `kotlin.ResultKt` import. I still need to confirm that `i04.i` has no other side effect.

The class also implements a raw `Function2`. I'm parameterizing it as `Function2<Object, Object, Object>` to match SaveSessionIdsContinuation and ProcessOpenSessionCaseContinuation, which avoids raw-type warnings. The `invoke` signature probably already fits Object arguments, but I'll check. The talkId branch logic stays as it is. A test should show two things: a failed result makes `invokeSuspend` throw before any deletion happens, and a success with or without `talkId` deletes the right scope.